When a DataGenerator CSV load fails, the error that reaches the caller no longer shows what actually went wrong. The import's own message, which names the step that failed, is lost somewhere along the way. Callers need that message to diagnose a bad load. A test should pin this down.

Right now CsvImporter catches any exception from runImport and throws a new RuntimeException built from e.getCause(). That drops the exception the import itself threw, along with its message. Only whatever that exception wrapped survives, and it may have no useful message at all, or may even be null. I'll wrap the caught exception itself instead. The outer message then carries the import's own error, and the full chain stays available. I'm choosing this over rethrowing e.getCause() with a better message, because that would still lose the top-level context.

For the test, I need a load that reliably fails inside the import. A CSV row whose note column holds 4001 characters should be too long for its column. I can't confirm the column size from here, so I need to check the schema. I post that CSV as user u1 to DataGenerator with source "users", expect a RuntimeException, and assert that its message contains "ExportManager.load", which I expect names the failing step. If the post doesn't throw, fail() is called. The message goes into the assertion so a mismatch shows the actual text.